Several Robolectric test classes that extend the shared server test base each carry their own private copy of a helper that reads a TextView's text by id from an activity or a view. Keep one shared version instead, so the copies stop drifting and new tests can reuse it.

Right now ShopBookingsTest, CustomerBookingsTest, CustomerWalletTest, ShopProfileTest, CustomerShopsTest, ShopAccountTest and ShopItemsTest each declare their own text(...) overloads. They have already diverged. Some read the activity variant through a.findViewById, while CustomerBookingsTest goes through getWindow().getDecorView(). ShopAccountTest even casts row views to TextView inline instead of calling its own helper. ServerTestBase already holds setText, so the natural home is two protected static text overloads there, beside it. For the Activity form I'll follow CustomerBookingsTest and delegate to the decor view, so there is only one findViewById-and-cast path.

After that, each subclass drops its private copies along with any android.widget.TextView import that nothing else needs. ShopProfileTest and CustomerShopsTest probably still use TextView elsewhere, so I'll check before touching their imports. The inline row casts in ShopAccountTest switch to text(row(...), id). These are test-only changes, so the existing tests compiling and passing again is the check that matters. What needs a look is whether the decor-view lookup returns the same views as activity.findViewById for the screens being tested.